The guide loader no longer builds against the reworked download and background layers. The background manager, the download context, the preferences view model, the guide model and the download-button state now expose Kotlin properties and renamed calls instead of the old Java-style getters. Download results also arrive as a different progress type. The permission section reads the loader's state holder as a property, but the loader only offers a getter method. The loader needs to work with these APIs again without changing how it behaves: the same popups, progress values, messages, analytics and loading-flag handling.

Today the loader talks to its collaborators through getters and setters. It calls `getFilterState()`, `getLastFolder()` and `getCategories()`. It uses `isDefaultGroup()` and `getId()`. On the loading state it calls `setProgress`, `setLoading`, `setEnabled`, `setMessage`, `isLoading()` and `getProgress()`. The download is started with `backgroundManager.downloadResource` using named arguments, and the loader walks the results as `DownloadFileResult.Progress`, `Completed` and `Error`. Each `Error` carries an `exception`. The rest of the project has moved on. The background types now come from `app.background`. The state the download button reads is an interface whose members are plain mutable properties. The results come from `app.player.DownloadProgress`, which has `Progress`, `Finished` and `Error` cases, and an `Error` exposes `error`. The permission section reads `guideIDViewModel.stateHolder` directly, so `getStateHolder()` no longer matches.

So this is a port to the new surface, not a redesign. The getter turns into a read-only `stateHolder` property typed as the new download-status interface. Every setter call becomes an assignment, and every getter becomes a property read. The download call moves to `backgroundManager.download`. The new signature may not use the old parameter names, so I pass the arguments by position in the old order: resource id, last folder, popupShown, default voice name, saved voice id, and the scope. I need to check that this order matches the new declaration. If two string arguments were swapped, it would still compile and would go wrong quietly. `isResourceReady` becomes `isCached`, and `getFileName` becomes `getArchiveName`. For the download context, the old `isAvailable()` gives way to `isBusy()`. The comment above that branch speaks of the context being "available", so I still need to look at what `isBusy` actually reports before I trust the terms-popup branch to act as before.

I considered keeping thin adapters in the loader that expose the old getter names. I rejected that because the other callers, such as the onboarding view model, already use the new members. Adapters would only keep two vocabularies alive. I also leave the control flow exactly as it is. The `isLoading` guard runs after the suspending popups. Progress is set to 0.001 to mark a start. The `finally` block clears the loading flag on early return, on error and on cancellation. Progress is reset only when 4006 is not among the included ids. Default groups are saved only when there is more than one category and the categories are not null.

There are a few edge cases to watch. Nothing in the `when` over the flow may become non-exhaustive. `Finished` stays a no-op, and `Error` still logs "DownloadFileResult.Error" before it throws, so the analytics event name does not change. I now throw `result.error`, and it has to remain something the surrounding catch hands on to `handleLoadError`. For the settings shortcut, the nullable cast of `filterState.value` to `Activity?` keeps the rule that a null or finishing activity opens nothing. The message rule is unchanged: a file size above 0 gives the exists message, and 0 or less gives the missing one. It now depends on `getArchiveName` pointing at the same file as before.

Other things have to line up with this. The string keys for the default voice name, the two file messages and "loading" must exist in `StringKeys`, since the loader and the download section both use them. The download section's use of `state.progress`, `isLoading`, `message` and `isEnabled` has to compile against the same interface. Whatever used `DownloadFileResult` elsewhere probably needs the same switch.

A test should pin down several behaviours. After a successful flow, `isLoading` ends false, and progress follows each `Progress` value and then resets to 0 unless 4006 is included. An `Error` result leads to the error path, which sets progress to 0 and refreshes the message. A second load that starts while one is running returns without touching the state. `dismissLoading` clears `isEnabled`. Setting the resource id when it is cached clears `isEnabled` and starts a load.